Pull-to-refresh on the point-exchange screen's hot product list misbehaves. The old rows stay on screen while new data loads. Reloading the list when the fragment resumes also fires a request when no network is available, and it does not restart from the first page. Refreshing should clear the list visibly and always reload page one. It should only fetch when the device is online.

Today `onRefresh` clears `hotProductListAdapter.list` but never tells the adapter. The ListView keeps drawing stale rows until the response arrives, and any redraw in between works against a list that no longer matches. The `reloadHotProd` path further down has the same problem. It also leaves `hotProdPagination.page` at whatever page was last loaded, so the reload can fetch a later page instead of page one. It also calls `productService.hotlist` even when the fragment built the no-network view. In that case the list layout was never inflated.

I'll call `notifyDataSetChanged()` right after each `clear()`, and reset the page to 1 in the reload branch to match `onRefresh`. For the offline case I'll set `isNetWorkEnable` to false where `getNoWifiView` is chosen, and require it in the reload condition. Its declaration and default still need a look. Other list screens clear their adapters the same way before reloading, so they need the same notify call after those clears. A test should check that the list empties immediately, that page one is requested, and that offline mode sends no request.